When the profile session service reports a failure, the profile screen stays on its loading indicator indefinitely and the user never learns that something went wrong. A failed session state should show an error carrying the failure's message. A missing profile should still show loading.

Right now handleFetchProfileResult maps ProfileState.Loaded to Success, after possibly raising the dialog and storing the profile in _currentProfile. Every other state falls into the else branch and becomes ProfileUiState.Loading, and the comment above the when says so. ProfileState.Error therefore looks the same as "still waiting", and the user is stuck on a spinner. ProfileUiState already has an Error case that takes a message string, so the fix is a dedicated branch for ProfileState.Error that maps to ProfileUiState.Error. I keep the else branch, because other states such as a missing profile should keep showing loading. I also update the comment to describe the new mapping.

The error's message may be null, so I pass result.error.message.orEmpty() rather than crashing or showing "null". A test should emit an Error state and assert the UI state is Error with that message. It should also check the empty string when the message is null, and that non-Loaded, non-Error states still produce Loading.